The upcoming-ride store clears its stored ride through an oddly named `remove2` call on the storage. The stored ride should be cleared through the storage's plain `remove` operation, so the store reads clearly and matches the rest of the storage API.

UpcomingRideStore clears KEY_UPCOMING_RIDE in two places. The first is the read path, when getObject throws an IOException: the stored value is deleted and the ride is treated as absent. The second is the write path, when no ride is passed in, so nothing gets stamped with lastUpdateInMillis and stored. Both places call storage.remove2. It is unclear why the name carries a suffix, and it suggests a duplicate or interim method on the storage abstraction. I want both places to call remove. The behaviour should stay the same: the key is removed and a failed read still yields null.

The storage interface and its implementations probably need a look so that remove exists with the same meaning, and other callers of remove2 probably need the same rename. A test should pin down two things: a corrupt stored value makes the read return null and removes the key, and setting no ride removes the key.